The global session state uses misleading names. The "is the user logged in" flag is called `autoRefresh`, and the signed-in user object is called `imageLoader`. Anyone reading the login, startup, notification or compose code is misled about what these hold. Rename them to say what they are, with no change in behaviour.

In the service connection's `onServiceConnected`, the code checks `AppState.autoRefresh` before it registers the unread listener and sets up the push tags. Inside that branch it reads the user id and user name from `AppState.imageLoader`. These fields are really the login flag and the current `User`, which is set in the login task and restored at startup. The names look like they are about image loading or refresh policy, and that invites misuse. I am renaming them to `AppState.loggedIn` and `AppState.currentUser`. The alternative is keeping the names and adding comments, but the names are used in too many places for comments to protect readers.

This is a pure rename, so every reader and writer has to move together. That covers the login and startup tasks, `AppActivity`'s own service binding, `PostActivity`'s compose visibility, the logout and session-expiry paths, and the tests. Any leftover reference will probably fail to compile, which helps. The existing tests should keep passing unchanged apart from the names. They already check the flag and user after login, register, startup restore and logout.